Saving a login for one account can wipe out another account's saved login. If "an" is saved after "ann", the entry for "ann" is dropped, because any entry that merely contains the account text counts as the same account. The saved-login file also sits in the shared Downloads folder with passwords readable as plain text. Saving should reliably report whether it worked, and readers and writers should be closed properly. Each account should keep exactly one entry. Files written before this change, which are plain text, must still load.

When a login is saved, the code reads the whole file and splits it on "&&". It keeps every entry where `list[i].contains(account)` is false. That is a substring test, so saving "an" also removes "ann", and likely "bob" too if someone saves "o". Each entry starts with the account followed by "|". So I compare only that first field, `list[i].split("[|]")[0]`, with `TextUtils.equals`. Splitting the whole entry by "|" would work as well, but taking the first field is enough. The write now goes through `encrypt`. The reads in both the save path and `getUserData` go through `decrypt`, and fall back to the raw text when `decrypt` returns null. Files that already hold plain text then keep loading, and the next save rewrites them in the new form.

The return value is also wrong today. The method returns true after the outer block even when that block never runs, and a failed write is only printed. I make it return true only after a successful write, return false when writing throws, and return false when the block is skipped. The `BufferedReader`s are never closed, so I close them after reading. The copy routine's `FileWriter` goes into try/finally. In the file-creation loop, `index` grows on every pass whatever `status` says, and probably means "failures", so I count only when creation fails. The two copy paths write the text exactly as read, so an encrypted file stays encrypted when copied. I still need to check that this matches what the readers of the copied file expect.

The test should save ann, bob, ann again, and then "an". It should expect three entries in order: bob, ann with p2, and an. It should also scan every file in the Downloads directory and check that none contains "|p2|" in readable form.